Native ad code across the app is inconsistent. Screens and adapters reach for different config classes, field names and helper method names for the same ad unit. We want every screen to use one agreed config source, ad id and helper call, so the ad setup is predictable and easier to maintain.

This adapter requests a native ad in two places. One is the row bind for slot 0, which calls NativeAdHelper.loadAd with AppConfig.nativeAdId. The other is loadNativeAd, which builds the loader with the same nativeAdId. Other screens do the same job with other names: showNativeAd, loadNative, nativeAdUnitId, AdConstants, and imports from util, utils or config. It is hard to tell whether they all point at one ad unit. I am settling everything on config.AppConfig, with googleNative1 as the id, showGoogleNative1 as the on/off flag, and NativeAdHelper.loadNativeAd as the one call. Here that means swapping the helper call and the id at the bind, swapping the id in loadNativeAd, and updating the comment that names the id.

Nothing about behaviour changes. The bind still requests an ad each time a slot-0 row binds. I still need to confirm this file's AppConfig import resolves to the config package and that the helper really exposes loadNativeAd with this signature. A build across all touched screens is the main check. A quick run should show ads still appearing in the list rows.